The add-city screen for Chinese cities has several defects. Duplicate search results sometimes survive de-duplication. After a search finishes, the current-city area flashes into view as if location had finished. Pressing Enter in the search box does not close the keyboard. Non-back keys are swallowed. The location lookup never matches a city by its exact name. Cursors and database handles leak. A failed first-run copy of the bundled city database leaves a broken file behind. On recent Android versions, registering the screen's broadcast receiver without stating whether it is exported fails. I want each of these behaving correctly.

The screen mixes UI handling, a background location lookup and a lazily copied SQLite city database, and each area has its own defect. In the search-result de-duplication, the inner loop removes `lstSearchResult.get(j)` when its `yahooCode` matches and then advances `j`. Removal shifts the next element into slot `j`, so it is never compared. Two adjacent duplicates therefore leave one behind. Stepping `j` back after each removal is the smallest fix and keeps the forward iteration that the surrounding code expects. In the handler, the branch that dismisses `loadingDialog` and hides the search tip carries a deliberate "falls through" comment into case 8. That runs case 8's code, which hides `progress` and shows `add_cur_city_target`, a location-finished state that has nothing to do with a search completing. It needs a `break`.

A few calls are simply wrong or fragile. `hideSoftInputFromInputMethod` expects an input-method token, not a window token, so the keyboard stays up. `hideSoftInputFromWindow` is the intended call. The location-switch receiver calls `intent.getExtras()` and then reads from the bundle, which throws if the intent carries no extras. `getStringArrayExtra` returns null instead, and the following call already sits in a try. `onKeyDown` ends with `return true`, so every key that does not hit the earlier branch, including volume and menu, is consumed. Keys other than back should reach `super.onKeyDown`.

For registration, newer platform versions expect the caller to declare whether a runtime receiver is exported. The actions here are app-internal, like `com.pellanex.goweather.ACTION_SWITCH_LOCATION_WAY`. So on TIRAMISU and later I pass `RECEIVER_NOT_EXPORTED`, and I keep the old two-argument call below that, because the flag does not exist there.

Cursor leaks appear in three places. In the popular-city grid, the path that calls `selectCity` for `lstPopularSub` never closes its cursor. The local search loop never closes its cursor either. In the location lookup, the branch where the query returns no rows also leaves its cursor open. Each gets a close on the path that currently skips it.

The location lookup runs off the UI thread but uses the shared `database` field. It checks the field for null and reopens it if `isOpen()` is false, which races with anything else that closes or replaces that field. I would rather give the lookup its own handle from `openDatabase()` and close it when the work ends. That avoids auditing every user of the shared field, and the cost of one extra open is small. The same query also has a logic bug. It binds `name=?` to the lowercased city name plus `%`, and an equality test never matches a trailing wildcard. The name parameter should be the plain lowercased name, while the `pinyin like ?` parameter keeps the `%`.

Since `openDatabase()` can now run from two threads, it has to be `synchronized`. Otherwise both threads could start copying `R.raw.go_city` to the same path at once. The copy itself leaks both streams on an exception. Worse, a half-written file stays behind, and later calls see an existing file and open a corrupt database. I will wrap the copy so both streams are always closed, and delete the file unless the copy fully succeeds. Tests should check that adjacent duplicates are all removed, that the search-complete message leaves `add_cur_city_target` untouched, that an exact city-name match is found, that an interrupted copy leaves no file, and that a non-back key is not consumed.